The callback that handles the server's reply to an end-ride request is named RideEndCallback2. The name says nothing about its purpose and hints at a leftover duplicate. It should carry a descriptive name so maintainers can tell what it handles and find it easily.

In EndRideClickHandler, when a last location is known, the code builds a HashMap of lat, lng and accuracy. It sends that through endRideRequest with the stored ride_id and enqueues a RideEndCallback2 built from homeFragment. The cast through the raw Callback type lets that class stand in for a Callback of Map<String, String>. The "2" suffix suggests there is a first variant somewhere, which makes readers hunt for one. The class's own doc comment says it handles the ride end request. RideEndRequestCallback says exactly that and fits the endRideRequest call it serves.

This is a pure rename: the class file moves with it, and the constructor, still taking a DashBoardFragment, is renamed to match. The only caller I know of is this click handler, where I update both the explanatory comment and the instantiation. The cast, the request body and the no-location toast path stay as they are. I still need to search the project for any other references to the old name, including reflection or string lookups. A test only needs to confirm it compiles and that ending a ride still reaches the callback.